The renew tutorial screen makes its web view transparent by passing a bare 0 to setBackgroundColor. A comment is needed to explain what that number means. The code should say "transparent" plainly, so the intent is clear from the call and is not lost if the comment drifts. Behavior should not change.

In bindContentLayout, tutorialWebView gets setBackgroundColor(0). A comment above it explains that zero is a fully transparent color, so the layout behind the web view shows through. The value is correct, because 0 as an ARGB int has zero alpha. But it is a magic number, and the only way to know the intent is the comment. I'll pass Color.TRANSPARENT from android.graphics instead. It is the named constant for that same value, so the rendering stays identical. I'll also reword the comment so it describes the intent and not the numeric trick.

I could have defined a local constant, but the framework already provides one, so that would add nothing. The only other edit in the file is the new import for android.graphics.Color. Since the value does not change, no new test is needed. Any existing screenshot or UI check of the tutorial should still pass as before.